Across the app's activities the code carries local variables that are computed and then never read. Examples are margin values worked out inside animation listeners, seconds, day and hour-of-day fields in the time-formatting helpers, an unused StringBuilder, text views looked up and then ignored, and date and time strings built in picker callbacks. This dead code triggers lint and IDE warnings and misleads readers about what the methods depend on. It should be cleaned out, and every method should keep exactly its current behaviour and output.

In the Home activity, the two onAnimationStart overrides convert 56 dp to pixels into a local margin, and nothing uses the result, so each listener does no useful work. getExpectedTime builds a StringBuilder and computes secs and hrsOfDay, but only min and hrs feed the Calendar arithmetic. convertSecondsToHMmSs computes secs, hrsOfDay and days and appends only hrs and min. getAppColor copies SDK_INT into a local and compares it against a bare 23. The cause is leftover scaffolding, not a logic bug.

I will delete the unused locals and leave min and hrs and all the formatting untouched. In getAppColor I compare Build.VERSION.SDK_INT directly with Build.VERSION_CODES.M. That constant is API 23, so the branch taken does not change, and the name explains the doc comment's API 23 cutoff. I keep the empty onAnimationStart bodies rather than removing the listeners, because I only want to remove dead locals. Whether the listeners are needed at all is a separate question. None of the removed expressions has side effects. getResources() and the arithmetic are pure, so dropping them cannot change behaviour.

The same cleanup applies elsewhere. In GreetingsScreen and Confirmation I drop the unused tvCabBooked lookups, since setLatoLight still receives the view by id. In Upcoming I drop an unused JSONObject and the unused time and date strings in onTimeSet and onDateSet. Tests should confirm that convertSecondsToHMmSs and getExpectedTime give the same strings as before for inputs such as 5400, and that getAppColor returns the same color on both sides of API 23.